Several screens call helpers and read formats from AppUtils under names it does not have, such as an empty-list check, a response-success check, a null-tolerant equality check and the currency format under other names. That code cannot compile. Those names should work and behave like the existing helpers.

AppUtils already has isNullOrEmpty(List) and a configured currencyFormat, set up in a static block. Callers elsewhere use other names for the same ideas: isEmpty and isNotEmpty for lists, a success check on a BaseResponse, an equality test, and decimalFormat or DECIMAL_FORMAT for the format. Some callers, such as ApplyToAllSelectionCallback and ApplyToAllFragment, can simply move to isNullOrEmpty. But other screens still rely on these names, so I add thin aliases. Copying logic into every caller would let the copies drift apart. The list aliases delegate to isNullOrEmpty. The format fields point to the same currencyFormat instance rather than building new ones, so any setting made on it applies under every name.

I declare those fields after the static initializer, so currencyFormat is already configured when they are assigned. I still need to confirm it is assigned above them. isSuccessful treats a null response as failed, and areEqual goes through Objects.equals, so two nulls count as equal. I need to check that Objects and BaseResponse are imported. Tests should confirm that isEmpty(null) and isEmpty(empty list) are true, that isNotEmpty is their inverse, that isSuccessful(null) is false, that areEqual(null, null) is true and areEqual(null, x) is false, and that decimalFormat and DECIMAL_FORMAT are the same object as currencyFormat.